The shared login session singleton has field names that hide their purpose. A flag called "loggedIn" actually means a captcha must be sent. "userName" holds the captcha key, "keyData" holds the captcha image bytes, and "token" holds the text the user typed. This misleads anyone reading the login, captcha and add-student code. The fields should be named for what they hold, with no change in behavior.

Today the sign-in controller sets LoginSession.loggedIn to true once the server asks for a captcha. When the user submits, it checks that same flag to decide whether to require and store the captcha text, and it stores that text in token. The captcha loader writes the image into keyData and reads userName as the captcha key. LoginManager and AddStuAct send userName and token as captcha_key and captcha. After the post, LoginManager clears loggedIn. Nothing here is about being logged in, so the names invite misuse, for example someone reading loggedIn as real auth state.

I'll rename the four fields to captchaRequired, captchaKey, captchaImage and captchaText. I'll keep them as plain public fields rather than adding accessors, so the change stays a pure rename. Every reader and writer has to move together: this controller, LoginManager, both request builders in AddStuAct, CaptchaLoader and CaptchaTask. A project-wide search for the old names should confirm nothing else refers to them. The only test needed is that the login and invitation requests still include captcha_key and captcha exactly when a captcha was requested.